The browser test helper that opens Web info from the map's cursor menu reaches into NavigationController's private display field by reflection. It loops up or down until the menu's third entry is focused, because a held DOWN repeats. Opening it should take exactly two DOWN presses.

Today webInfo presses FIRE and then reads the private display field of the MapCanvas input by reflection to get the menu Form. It then presses DOWN or UP up to 10 times until selectedIndex is 2. The loop is there because the map's key thread repeats a held DOWN every 300 ms. Emulator.key holds each press for a fixed 100 ms sleep, so one press can turn into several steps. That overshoot is a problem in the harness, not something each test should correct for.

The fix belongs in Emulator.key. When the pressed canvas is a MapCanvas, it should not sleep. It should call idle() so the press drains through the display's event queue, then wait as it already does for the map's key thread to take the key. That ends the hold once the key has been handled, so it never repeats. With that in place, webInfo can press FIRE, DOWN, DOWN, FIRE with no reflection. Other map tests that use the same kind of correcting loop probably need the same simplification, and I still need to check for them. The test should confirm that each single DOWN moves the menu focus by exactly one entry.